The shop details screen has accumulated lint-level clutter that makes it harder to read and produces IDE warnings. It imports and creates an Android `Message` object in the network success callback that is never used. It also spells out the fully qualified `android.app.AlertDialog.Builder` in several places even though `AlertDialog` is already used unqualified in the same statements. I want this cleaned up as part of a wider tidy-up of the activities. Behaviour must not change: every dialog should keep its current titles, messages and buttons, and the phone-number handling should stay exactly as it is.

In `ShopExperience`, `onSuccess` of the HTTP callback starts by creating `Message msg = new Message()`. Nothing in the try or catch path appears to read it, so it is a stray allocation and an unused-variable warning. Its import of `android.os.Message` exists only for that line. Separately, four dialogs are built with `new android.app.AlertDialog.Builder(...)`: the "暂无商家信息哦" dialog in the JSON parse catch, the same message in the else branch, the "暂无电话号码" dialog and the "联系电话" call dialog. The result is assigned to a plain `AlertDialog`. That only compiles if the unqualified `AlertDialog` already resolves to `android.app.AlertDialog`. So writing `new AlertDialog.Builder(...)` refers to the same class and changes no behaviour.

I'm doing the smallest cleanup. I drop the unused local and its import and shorten the builder references. I'm not switching to a support or AppCompat `AlertDialog`, because that would change theming and the dependency surface, and that belongs in a separate decision. I'm also not touching the tel check. The comment states that only `null` counts as missing and that an empty string still opens the call dialog, and that logic stays exactly as written.

Other activities get the same treatment. `HomeActivity` also loses an unused `Message` import and a redundant cast, and its magic flag integers give way to named constants, so the sweep stays consistent. I still need to confirm nothing else in this file relies on `android.os.Message` before dropping the import. There is nothing new to unit test. A quick manual check should confirm that both "no shop info" paths and both phone dialogs still appear with the same text and buttons.